The database manager singleton can hand back an instance whose database is already closed, so later reads and writes fail, for example when a fresh app run or test reuses the static instance. It should always return a usable, open database. A table whose class is missing should log a short warning, not a stack trace.

Today getInstance builds a DBManager only when sInstance is null, so once the underlying db has been closed, every caller keeps getting the same dead instance. Under Robolectric, where each test probably gets a new application while static fields survive, the database from an earlier test is likely closed and every later query breaks. I prefer checking sInstance.db.isOpen() and rebuilding in that case over nulling the instance wherever the database is closed, because the check sits in the one place every caller goes through, and it is still synchronized.

While creating tables, Class.forName can throw ClassNotFoundException for a listed table name; printStackTrace floods the output for what is a tolerable gap, so I log a warning with the table name under a TAG. A test should sign in, use the database, then do so again in another test and find it working.